The cash-crazy helper no longer builds against the app's current data models and settings. Its generated withdrawal and open records, banner items, the saved share-cash record, the reward multiplier and the intro dialog are now reached by different accessor names, so the helper breaks every cash-crazy screen that depends on it. Bring it in line with those names without changing behaviour: same amounts, ordering and screen routing. Also give screens outside the progress dialog a way to share the user's invite code with exactly the same title, text and link that dialog's share button uses, so the share message stays consistent.

Right now the helper fills fake open records with an avatar, a random amount between four and five times the money rate, and a random time within a day. It then sorts them ascending by that time. It also builds withdrawal records worth ten times the rate, and banner models with two image entries and two formatted messages. Both `openCashCrazy` and `checkCashCrazy` read the share-cash status and may show the intro dialog; otherwise `openCashCrazy` routes to the apply or main cash-crazy screen, while `checkCashCrazy` opens a transparent activity. All of it goes through accessors that have been renamed elsewhere. `setAvatar`/`setTime` are now `setAvatarUrl`/`setCreateTs` on the open item, and the withdrawal item uses `setAmount` and `setFinishedTs`. `SettingsStore.getMoneyRate` is now `getDollarRewardMultiple`, and `UserStorage.getCashRecord` is now `getShareCashData`, whose record exposes `getApplyTs`/`getWdTs`. The banner model uses `setUrl1`/`setUrl2`/`setContent1`/`setContent2`, and `DialogShower` is built with `newInstance(...)` and shown with `showDefault()`.

The cause is purely the renaming, so I'm doing a one-to-one substitution and not reshaping the logic. The multipliers (4f, 5f, 10f), the one-day random window, the `20 - count` loop bound and the comparator direction all stay exactly as they are. In `openCashCrazy` the `status <= -1` branch still shows the dialog, `status == 1` still opens the apply screen, and anything else opens the main screen. `checkCashCrazy` keeps its early return for `status < -1` and shows the dialog only at exactly -1. I'm not touching the hard-coded numeric string id passed to `ResourceUtils.getString`. It is unclear why it isn't an `R.string` reference, but changing it is outside this task. The apply screen now receives the apply and withdrawal timestamps where it used to get start and end times. I should confirm that `ApplyCrazyActivity.start` interprets them the same way.

For sharing, the progress dialog's button already composes the message, and other screens want the same action. I could copy that composition into each caller, but then the title, text and link logic would drift. Putting one static method on this helper keeps a single source. It takes a plain `Activity`, not a `FragmentActivity`, because `ShareUtils.share` needs nothing fragment-related. It uses `R.string.invite_friend` as the title and formats `R.string.share_text` with the user's invite code. A settings flag picks the link: `UserStorage.getShareLink()` when the flag is on, otherwise a fixed store-listing link. That requires importing `Activity`, `R` and `ShareUtils`. Ideally the dialog then calls this method as well. That probably lives elsewhere and still needs a look.

Edge cases: the new method calls `UserStorage.getUser().getInviteCode()` with no guard. If the user isn't loaded yet, it throws, unlike `openCashCrazy`, which wraps its body in a try. I'll keep it matching the dialog's behaviour, but callers should only use it once a user exists. The stored share link might also be empty while the flag is on. The fallback store link still contains a placeholder id and needs a look before release.

Other code has to follow the same renames. The first cash-crazy activity already reads `getAvatarUrl`, `getCreateTs` and `getMoney` and calls `CashCrazyUtil.createOpenItems`. I need to check that the generating method here carries that name. Adapters that display withdrawal items probably need `getAmount`/`getFinishedTs`, and the banner adapter needs the new content and url getters.

A test should check that generated open items fall within four to five times `getDollarRewardMultiple` and come back sorted ascending by `createTs`. Withdrawal items should each equal ten times the multiplier, and the list should top up to twenty entries. Status routing should hit the dialog at -1 and below, the apply screen at 1, and the main screen otherwise. The shared text should contain the invite code, with the stored link when the flag is on and the store link when it is off.